The shared trip helper class in com.welderel carries a "2" suffix (TripUtils2), which is unclear and suggests a duplicate or temporary copy. It should take the plain TripUtils name so callers across the app read cleanly. Behaviour must not change.

Today the booking card, like many other classes, imports com.welderel.TripUtils2 and calls its static helpers. In BookingItemCardView it calls isValidLocation on both the start and end locations, hiding the card action bar when either check fails, because directions need both ends. The class itself does trip city ordering, screen metrics and small string checks, plus location checks and the user currency symbol, and nothing in its content explains the "2". A plain rename is the right move. I am not keeping the old name as a forwarding alias, since that would leave the confusing name alive.

Because this is a rename, every reference has to move together or the build breaks. That includes the class declaration and its TAG, imports, and same-package uses that need no import. Examples are the weather load tasks, ItineraryStore, CityRecord, the map fragment and the reporting request. I still need to check the rest of the project, including any reflection or string references and any existing class already called TripUtils. The call logic stays identical. A test should confirm that the action bar is still hidden when either location is invalid and stays visible when both are valid.